Several use cases, including the new-files screen's TranslateUseCase, ask for FileCleanupUseCase when what they actually need is the lookup that resolves a file ID to its path. This misleads readers and ties these classes to the OCR cleanup code. They should depend on the file-path lookup directly.

Today TranslateUseCase takes a fileCleanupUseCase of type FileCleanupUseCase from app.ocr, next to GetNewFilesUseCase, the removed-file use case, CheckFavouriteUseCase and SharedPrefUtils. The sibling classes GetNewFilesUseCase and ChatFileNameUseCase do the same. UpdateFileNameForChatHistoryUseCase even names its parameter getFilePathAgainstFileIDUseCase while typing it as FileCleanupUseCase, which shows that the intended dependency is the ID-to-path lookup. I plan to change the type to GetFilePathAgainstFileIDUseCase from app.lookup everywhere and rename the property to match. I am not adding an adapter around the cleanup class, because that would keep the misleading type.

Other code has to follow. SwitchingProvider builds these through scopeImpl.createFileCleanupUseCase(), so those calls in the TranslateUseCase, ChatFileNameUseCase and UpdateFileNameForChatHistoryUseCase wiring should switch to scopeImpl.createFileListUseCase(). Its comment about duplicate calls needs the same update. Anything that reads fileCleanupUseCase from TranslateUseCase probably needs a look too. A test should check that the graph builds TranslateUseCase with a working path lookup.